The navigation drawer fragment no longer builds against the project's current helpers and libraries. Several calls use short, unclear method names such as `.a(...)`, `.h()` and `drawerToggle.a(false)` that do not match the APIs the rest of the app now uses. The signing helper call and the camera-permission callback overrides are also out of step with their current definitions. The fragment needs to compile again and behave as intended: grey avatar and icons under the grey theme, a default head placeholder, the hamburger indicator hidden, and the camera permission flow still reaching the scan screen or the settings prompt.

As it stands, the fragment mixes readable calls with a handful I can't make sense of. In the Glide chains, `.a(new jp.wasabeef.glide.transformations.a(context))` appears wherever `themeData.themeGray == 1`, and that branch is plainly meant to grey the image. The non-grey avatar branch uses `.h().a(R.drawable.me_icon_head)`. From the other branch and from how the activity loads the same face URL, that reads as "load as bitmap, show the default head meanwhile". After the `ActionBarDrawerToggle` is built, `drawerToggle.a(false)` is called, and the code right after it installs its own navigation click listener. So the intent is to switch off the drawer indicator. None of these names exist on the APIs the project compiles against, so the file fails to build.

The cause isn't confined to this file. Related classes are being brought onto the same readable APIs too. PersonalInfoActivity moves to `Glide.with(...).load(...).asBitmap().placeholder(...)` and `GrayscaleTransformation(Glide.get(...).getBitmapPool())`, and `EventBus.getDefault().a(this)` becomes `register(this)`. Those files are the reference for what the calls here should become. I'll use the Glide 3 style `bitmapTransform(...)` with `GrayscaleTransformation`, built from the bitmap pool, which matches the activity. The `ColorMatrix` saturation code further down the share-icon block stays as it is, since it already uses real names.

Two more mismatches sit in this file. The device-ID signing path calls `SignUtil.getSign(xkycode, deviceID)`, but the helper's method is probably `encrypt` with the same two arguments. I still need to check its signature and return type, because the result is used as `sign`. Inside `checkPermissions`, the anonymous `PermissionActivity.PermissionCallback` overrides `onPermissionGranted` and `onPermissionDenied`. The interface declares the plural forms, so with `@Override` present this doesn't compile. Without it, the callbacks would silently never fire. Renaming them to `onPermissionsGranted` and `onPermissionsDenied` keeps the bodies the same: the granted case goes to `ScanActivity` (with the `use_ar` branch), and the denied case calls `onPermissionsGoSetting` with the `camera_can` string.

I'm choosing direct renames over wrapping these calls in new helpers. The sibling files follow the same pattern, and the behaviour is meant to stay exactly as it is. Several spots need care. There are four grey-theme Glide sites that each need the pool from the right context: `context` for the share icon, and `activity` for the heads and header background. The `user_header_bg` load in the second head block is greyed too, but it has no non-grey counterpart in that block, and I'll leave that as is. `asBitmap()` has to come before `placeholder(...)` because only the request returned by `load(...)` offers `asBitmap()`.

For checks, the fragment must compile. I also want to confirm these behaviours by hand or in an instrumented test. With `themeGray == 1`, the avatar, header background and share icon render greyscale. Otherwise the avatar shows `me_icon_head` until the URL loads. The toolbar shows no drawer indicator, yet the navigation click still works. Granting camera permission reaches the scan screen, and denying it shows the settings prompt. The xky_deviceid URL path should still produce a non-empty sign for a given device ID.